In the wifi networks list, rows show stale state after scrolling. A network that is off can still have a green switch thumb. A network with no timer rule can still have a green timer button. Sometimes a switch listener fires for the wrong network while a row is being rebound, which can toggle a wifi the user never touched. Each row should reflect only its own network: green only when that network is active or has a rule, and no toggle callbacks during binding. This matters because the list controls real network state, and misleading or accidental toggles confuse users.

In onBindViewHolder for WifiItemViewHolder, the adapter sets the green thumb tint only when wifi.isActive() is true. It sets the green filter on buttonConfigWifiTimer only when wifiWithRule(wifi) is true. The else cases leave whatever the view had before. Because RecyclerView recycles holders, a row that was bound to an active network keeps its green tint when it is rebound to an inactive one. There is a second problem. setChecked is called while the previous binding's OnCheckedChangeListener is still attached. That listener captured the old wifi, so rebinding can fire a toggle for the wrong network.

My fix has two parts. First, I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. Second, I give each tint an explicit else branch that calls clearColorFilter, on the thumb drawable and on the timer button. I prefer clearing over applying some neutral filter, because it returns the view to its default look. I could also reset in onViewRecycled, but doing it in bind keeps every state decision in one place. One thing needs a look: getThumbDrawable may return a drawable shared across switches. If it does, mutating it could leak the tint between rows, and calling mutate() might be worth checking.

Separately, I reference LoadingViewHolder directly instead of through LastEventsAdapter.LoadingViewHolder. The instanceof check and the cast already disagree on which class they mean. Using one name keeps creation, type check and cast consistent. I still need to confirm that a LoadingViewHolder is reachable from this adapter, either as a nested class or through an import.

A test should bind a holder to an active network with a rule, then rebind it to an inactive one without a rule. It should assert that both filters are cleared and that onToggleWifi is not called during the rebind.